The user client no longer builds against the network layer. Its request listeners, the one behind the personal home profile fetch and the one behind the guest/check info fetch, still declare the policy data passed to their success and failure callbacks as a map of strings to arbitrary objects. The listener contract probably now types that data as a map of strings to strings. These listeners should match that contract so the module compiles again, while the profile and guest-info handling keep behaving exactly as they do now.

In this client, two anonymous SubscriberListener instances are handed to toSubscribe inside a MySubscriber. One handles UserPersonalHomeHeadBean: on success it saves the profile through MMKVUserManager before posting its refresh events, and on failure it clears the stored user info. The other handles UserCheckInfoBean: a null result does nothing, and on failure it only shows the "获取游客信息失败" toast and leaves stored user data untouched. All four callbacks are marked @Override and declare policyData as Map<String, Object>. I infer that the listener interface now uses Map<String, String>. If so, these methods override nothing and the build fails. That is the whole cause.

I could keep the old parameter type and bridge it with a cast or an extra overload. But that would only hide the mismatch, and the interface is the single contract every listener follows, so I'm changing the parameter type to Map<String, String> and leaving each body as it is. From the parts of the bodies I'm reading, nothing puts a non-string value into policyData. I still need to check the rest of each method, and anything that reads a value as an Object should already be fine with a String. Other listeners across the project, including those in other RequestManager clients, probably need the same change. The compiler will point to each one, and I want to fix them all before building.

A test should first show that the module compiles. After that it should cover behaviour: a failed profile fetch leaves no cached profile, a successful one stores the profile before any refresh event is posted, and for the guest-info fetch a null result posts no event and keeps stored data while a failure only toasts.